The progress-saving callback used by the update throttle is still called "update slot", though both download threads use it to persist download progress. The comment in the chunk download thread also describes the skip condition backwards. Names and comments should state what actually happens.

Today ChunkControl declares updateSlot. ChunkDownloadThread implements it with store.setDownloaded(download), and ResumableDownloadThread implements it with store.updatePart(info). UpdateThrottle holds the callback as slotUpdater, next to a slotName, and calls updateSlot from updateNow. In update(), once the interval has elapsed, a true isDbOverloaded logs a skip and restarts the interval. The else branch probably goes on to save. The ChunkDownloadThread comment says the save happens "only when" the store reports a flush is due. Its isDbOverloaded override probably reflects that flush-due state, so the comment has the condition inverted: that state makes the throttle skip the save.

I'll rename the method to saveProgress and fix that comment. Documenting the old name would leave every call site misleading. The rename has to reach the interface, both anonymous implementations, and UpdateThrottle's fields, constructor parameters and class doc. The logSkippedUpdate message still needs a look. Behaviour should not change. Tests should pin down three things: an overloaded store skips the save but still restarts the interval, a healthy store saves at most once per interval, and updateNow always saves.